The student-answer observation view does not compile because the progress spinner's centering rule refers to the wrong class. The project needs to build again, and the spinner should stay centered in the view while answers load.

In the `ObserveStudentAnswerView` constructor I build a `ProgressBar` with square `LayoutParams` scaled by `CheckDeviceLayout.scaledRatioByDpi()`. I then try to center it with `LayoutParams.CENTER_IN_PARENT`. Because the class extends `RelativeLayout`, the unqualified `LayoutParams` probably resolves to `RelativeLayout.LayoutParams`. The verb constants such as `CENTER_IN_PARENT` are declared on `RelativeLayout` itself, not on its nested params class, so that reference fails to compile. Other files in the project are also being brought back to a buildable state, mostly through missing imports.

The fix is to qualify the constant as `RelativeLayout.CENTER_IN_PARENT`. I prefer that to switching the params type or adding an import, because the params object is already the right kind and this is the usual idiom. Runtime behavior stays the same: the spinner starts `GONE` and is centered when shown. I should check the rest of the file for other rule constants referenced through `LayoutParams`. A test should confirm that the module compiles and that the visible spinner sits centered in the view.